Each game-driven test class repeats the same two-step setup in its @BeforeAll: launch the game, then wait up to 10 seconds for the start screen after the splash. The duplication clutters every test class and risks drift. Tests should get a single shared way to reach the start screen.

Right now BonusTrackTest and its sibling classes (BuildScreensTest, LevelScreenTest, SmallWindowTest, GameAudioTest, FarmLevelsTest, HudTest) each call GameHarness.start() and then waitFor a check that game().getScreen() is a StartScreen, with a 10000 ms limit. BonusTrackTest, GameAudioTest, FarmLevelsTest and HudTest import StartScreen only for that check. If the splash timing or the expected first screen ever changes, every copy has to be edited by hand. I'll put a small method in GameHarness that does both steps. It will do exactly what the inline code does now, with the same predicate and timeout. That is better than changing start() itself, because start() may still be wanted without the wait.

In BonusTrackTest, the extra setup that follows stays as it is: resetting the "bonus" pref and showing a LevelScreen. The StartScreen import goes away where it is no longer used. The same swap applies to the other test classes. Since this is a pure refactor, the existing tests passing unchanged is the check that matters.